When a user submits the agent or shop confirmation form without a position, the server receives the literal text "null" in the position field. Also, if the server's reply cannot be parsed, nothing happens on screen and the user gets no feedback. Empty positions should be sent as empty, and parse failures should tell the user something went wrong.

The submit request builds its parameters by appending an empty string to each value. For a null `mPosition`, that concatenation produces the four-character string "null", which is then stored as if it were a real position. I want a null position to go out as an empty string. I'll check it explicitly rather than change how the other fields are built. The same `+ ""` pattern on fields like `companyName` or `shopName` may have the same issue, but I'm only fixing `position` for now, and the others probably need a look.

In the response callback, a `JSONException` is only printed to the log, so the user sees no result. I'll add a short toast with the existing `error_500` string resource. The stack trace stays for debugging. A test should check two things: a null position sends an empty value, not "null", and a malformed response body shows the toast instead of failing silently.